Login, registration and the various sync tasks use mismatched names for the same things: the username, the session id and how rows are written to the local store. Login and registration should store the signed-in user the same way, so logging in again for an existing user leaves one clean record.

Right now `LoginTask` stores the username with `setUsername` and the session id with `setSessionId`. It reads the username back through `getUsername` to build the `UserInfo` content values, then writes them with `saveUserInfo`. Registration writes the same row with a plain `insert`. Other tasks reach the same session through `getToken` and `getUserId`. So one user row has two write paths that probably differ on conflicts. Each caller also has to guess which accessor name applies.

I am renaming the call sites to the single `getUserName`/`setUserName` vocabulary and moving the user write onto the store's replacing method, the same one registration will use. I am not adding aliases, because that keeps both vocabularies alive. The ordering has to stay as it is. The username must be stored before `UserInfo.fromJson` reads it back, `loginFlag` still comes from `hasShop`, and 30001 is still sent before the next screen opens.

The store and session classes need matching renames, and I still need to check the replace semantics against the user table's key. A test should log in twice as the same user and check that exactly one user row exists. It should also check that `getUserName` returns the `username` from the response.